Fragments hosted in DialogActivity register their back-press listener through several different setter names: setListener, setDialogBackListener and setOnDialogBackListener. This is confusing and easy to get wrong. All hosts should use one consistently named way to register and clear the dialog back listener.

Right now MoneyTransferToIbanFragment calls DialogActivity.setListener(this) when it attaches its listener and setListener(null) when it detaches. Other fragments do the same job through setDialogBackListener or setOnDialogBackListener, and MainActivity uses setMainActivityListener. I'm collapsing the DialogActivity variants into a single setBackListener. Aliases would keep the ambiguity alive, so I'd rather every caller name the same method and the old names go away. That means every fragment using any of the old names has to move over in the same change, or the build breaks. That includes MyProfileFragment, PaycellAddCardFragment, QRCodeFragment, MernisQueryFragment, SuccessFragment and others.

The null calls matter. Some callers cast null to DialogActivity.DialogBackListener, which suggests an overload might exist. I need to check that setBackListener resolves unambiguously for both the plain and the cast null. A test should pin down that after onPause the listener is cleared, and after onResume the fragment receives back presses inside DialogActivity.